The calculator screens reach their shared helpers through two packages, one for string parsing and one for view handling, and they do not agree on what the helpers are called. One screen compares views and mode strings with `matches` and another with `same`. Some screens read numbers from input fields with one method name and some with another. Anyone adding or changing a screen has to check which spelling each one uses. I want one home and one consistent set of names for these helpers, used the same way on every calculator screen, with no change to what any screen calculates or shows.

Right now this activity imports `StringUtils` from `helpers` and `ViewUtils` from `views`. In `onClick` it calls `ViewUtils.same` for two kinds of comparison. One kind checks which view was tapped: the calculate button, the four inputs, the header images, and the option and operator entries. The other kind checks strings: `fromWhere` against the fraction and ratio resource strings, and `operator` against the indirect-proportion string. It reads numbers with `StringUtils.parseInput(EditText)`. `PrimeNumberActivity` does the same jobs with `ViewUtils.matches` and `StringUtils.toDouble`. So the project has at least two names for comparison and probably two for parsing, spread over two packages.

The problem is naming drift, not behaviour. Each screen chose its own spelling, so the helper classes probably carry duplicate entry points that do the same thing. Code that compares views or mode strings should look the same on every screen. I am going to move both helpers into a single `util` package. Comparison will be `ViewUtils.areEqual` and parsing will be `StringUtils.toDouble`, since `toDouble` is already what the prime screen uses. `ViewUtils.hide` and `ViewUtils.show` keep their names, so those calls only pick up the new import.

I am not keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, which is the thing I am trying to remove. There are few callers and every use is a plain static call, so a rename across all activities is cheap. Each call site can be updated mechanically, and the compiler will flag any call I miss. I am also not replacing `areEqual` with direct `==` or `String.equals` calls at each site. `fromWhere` comes from `getStringExtra` and can be null, and one shared helper keeps the null handling in one place.

The edge cases are the ones the old helpers already handle. `areEqual` is called with views and with strings, including a `fromWhere` that may be null when the extra is missing. It has to behave exactly as `same` and `matches` did for both argument types. I need to check whether those two differed in any way, because if they did, one screen would quietly change behaviour. Likewise `toDouble` must treat blank or malformed text exactly as `parseInput` did. Fraction mode only parses after all four fields are non-empty, but the ratio branch here calls the parser on `inputA` to `inputC` directly. The surrounding checks for that branch still need a look, to confirm that blank input never reaches it differently than before.

Beyond this file, `SimpleInterestActivity`, `PythagoreanActivity`, `PrimeNumberActivity` and the other screens need the same import and name updates. The old helper files have to go, or they will remain as dead duplicates. Once the move is done I should search for any remaining `helpers.` or `views.` imports and any leftover `same`, `matches` or `parseInput` calls, including in resources or tests that refer to them.

A test should fix the helper behaviour rather than the call sites. For `areEqual`, it should cover the same view instance against itself, two different views, equal strings, unequal strings, and null on either side. For `toDouble`, it should cover integer text, decimal text, and whatever the old parser returned for empty or non-numeric input. One calculation check per screen would also help, for example that ratio mode with 10, 30 and 20 still gives 60.00 for direct and 15.00 for inverse proportion.